BillDetailActivity and several other screens hand the base class a bare literal 2 as the data-binding variable id. That only works while the generated id happens to equal 2. The screens should bind their view model by its named binding id, so that regenerating the binding classes cannot silently break them.

Today BillDetailActivity's initVariableId returns the literal 2. The base class probably passes this to the binding to attach the ViewModel. That number is whatever the data-binding processor assigned to the viewModel variable, and the assignment can change when variables are added or renamed anywhere. If it shifts, the binding gets a wrong or unknown id and the view model probably never reaches the layout, with no compile error to warn us.

The fix is to return BR.viewModel and import com.dorvimex.accounting.BR. Hard-coding a fresh number would only move the problem. The same literal sits in YearStatFragment and in the Setting, Splash, SystemPer, Guide and AccountManage activities. Several of those also hard-code layout and color ids, which want R.layout and R.color names. Every layout bound this way still needs a check that it declares a variable named viewModel. A useful test launches each screen and confirms its layout shows the view model's data.